The permission helper does not build against the project's libraries. Its permission requests subscribe through an unclear package `b.d.c` with methods named `g` and `a`, which do not match the public RxJava 1 API that RxPermissions exposes. It also calls `AndroidVersionUtils.getSdkVersion()` and `AppUtils.openAppSettings(...)`, which probably do not exist under those names in our utilities. Any screen that asks for storage, camera or phone permissions therefore cannot be compiled or tested. The helper should compile and work as it is meant to, without changing the grant-counting behaviour or the settings dialog.

Right now each of the three request methods creates a new `RxPermissions` for the activity and calls `requestEach(...)`. It then attaches an anonymous `c<Permission>` through `.g(...)` and overrides `a(Permission)`. Inside, every granted permission's name is added to the static `grantedNames`. Once the count reaches the expected total, which is the caller's `permissions.length` or 1 for CALL_PHONE, the code installs an empty `StrictMode.VmPolicy` on API 24 and above. The second method also sets `allGranted = true` at that point. The permission dialog's OK button calls `AppUtils.openAppSettings(context)` and dismisses the dialog.

The cause is naming only. `b.d.c`, `.g` and `.a` are opaque names that don't match the public API RxPermissions exposes. The version and settings helpers are probably looked up under names the utility classes don't provide. `ThingsDetail` has the same problem with its banner calls, which is why that file moves to `setImages`/`setImageLoader`/`start` in the same change. So I'm fixing it across the code base, not just here.

I'm switching to the library's real surface: `subscribe(new Action1<Permission>())` with `call(Permission)`, imported from `rx.functions.Action1`. The alternative would be a local shim class named `c`, or a wrapper that keeps the odd names alive. That would spread the confusion and tie us to names nobody can look up. For the helpers, I'll point at `AndroidVersionUtils.getVersion()` and `CommonUtils.openAppSettings(...)`. I still need to confirm both exist with these signatures. `ThingsDetail` already calls `CommonUtils.dialPhone`, so `CommonUtils` is at least the right home. I'm deliberately leaving the logic untouched. That covers the `>= 24` gate, the comparison of `grantedNames.size()` against the parameter that shadows the static array, and the clearing of `grantedNames` before each request. Note that the counter only fires on an exact equality, so a denial simply never reaches it.

Tests should pin down the observable behaviour rather than the renaming. When every requested permission is granted, the second method should set `allGranted` to true. When one is denied, `allGranted` should stay false. The CALL_PHONE path should complete on a single grant. Tapping OK on the dialog should open the app-settings screen for the package and dismiss the dialog. Because all of this state is static, each test should reset `grantedNames` and `allGranted` first. The new Robolectric base already resets EventBus and the image lists in a similar fresh-process way, so I should check whether this helper's statics need the same treatment.